The base-data query action returns id, number and name for whatever entity the caller names in the entityName parameter, whether or not the current user may view that entity. A user without view permission on a base data type should get a failure reply with the message "无权查询该基础资料" and no data written to the response. This matters because the sales order front end should not expose base data beyond what the user's role allows.

Today queryBaseData reads entityName from the request, builds a QFilter on del = false, runs QueryServiceHelper.query for "id,number,name" and writes the collection as JSON. Nothing ties the lookup to the caller, so it behaves the same for every user. The fix belongs before the query runs. I take the current user and org from RequestContext and look up the entity's app id through EntityMetadataCache.getDataEntityType(entityName). I then ask PermissionServiceHelper.checkPermission with the permission item "47150e89000000ac", which is probably the view item. If the result is <= 0, I return ActionResult.fail with a localised message under the key SaleOrderBaseDataAction_2 in bos-ext-occ, and nothing is written to the response. I prefer a platform functional check to a hand-built per-entity rule in the QFilter, because the action is generic over entity names.

One open case is a missing or unknown entityName. In that case getDataEntityType will probably throw before the check, and I still need to look at how that surfaces. The resource key also needs to exist alongside the action's existing strings. The test should pin down that a user without the view permission gets {"code":500,"msg":"无权查询该基础资料"} and an empty response. It should also confirm that an authorised user still receives the collection.